In ChatFragmentViewModel, three background filtering routines copy their finished list into a separate local named passedMessageList just before handing it to the UI thread. The alias only adds noise to the code. The filtered list should go straight to the chat adapter and to flashbackChatMessageList, with behaviour kept exactly as it is.

Three spots in ChatFragmentViewModel follow the same pattern. One is filterDataFromDatabase, one is the path that ends in updateChatSingleDBAdapterData, and one is the flashback path. Each builds filteredItemList in a background block, assigns it to a val passedMessageList, and then uses that val inside uiThread. The val is a plain reference copy, not a snapshot. It points to the same list object, so it protects nothing from later mutation. If an independent copy were ever needed, it would take something like toList(), and none of these places does that. Removing the alias and using filteredItemList directly gives the same result.

I'll replace the three uses: setChatDBAdapterData, updateChatSingleDBAdapterData, and the flashbackChatMessageList assignment before totalPageCountUpdate and showChatMessageOnUI. Each filteredItemList is presumably a local in its block, so the name should still resolve inside uiThread. Nothing else needs to change. Existing tests on adapter contents and flashback paging should pass unchanged. A test could check that each adapter call receives the filtered list.